The menu screen no longer builds against the rest of the game. It still refers to members of the random/level helper, the text renderer and the particle system by names those classes do not appear to use any more. Examples are the level-clear flags, the random-number call, the font frame-drawing call, the particle draw call and the character map. The menu needs to work with the current names and keep its behaviour: level-clear unlocking, the urn particle effect, and name entry on the character grid.

GameMenu reaches into four shared classes and still uses names that do not line up with them. After a game in mode 0 it checks Rand.flags[0..2] to decide allClear and whether to raise unlockedLevels, but Rand keeps those per-level values in Rand.dif (its level setup fills Rand.dif[2] from difs1). The character grid draws glyphs through TextRenderer.fonts[0].drawFrame, yet fonts is now built as a GameSprite array, so the frame call probably needs GameSprite's paintFrame. The urn effect calls Rand.next() for spawn odds and positions and then ParticleSystem.updateAndDraw. The name-entry handler scans TextRenderer.charMaps[0]. Each of these is a reference that no longer resolves, not a logic fault.

The cause is that the shared classes were renamed around this file. GameCanvas already calls Rand.initSinetab and ParticleSystem.init, and Missile reads Rand.difficulty and Rand.buffWidth, so the menu is one of the remaining callers on the old vocabulary. I will point each reference at its current member: Rand.dif, paintFrame, Rand.nextRandA, ParticleSystem.draw and TextRenderer.charMap. I will not add compatibility aliases in the shared classes. That would leave two names for the same thing, and the other callers have already moved to the new ones.

A few details need care. The urn block calls the generator several times in a fixed order: the 1-in-4 gate, the side choice, the particle type and the offset. Every call advances the sequence, so I will keep the count and order of calls exactly as they are. I also need to check that ParticleSystem.draw still advances the particles and does not only render them. If stepping now lives somewhere else, the urn sparks would freeze, and the menu would need a separate update call. In name entry, the charCode 0 → 63 remap and the 12-character limit stay as they are. The level-clear condition still requires all three entries to be zero, and the unlock cap stays below 4.

After the change the file should compile with no other edits. A check should confirm that clearing a mode-0 level with all three dif entries at zero sets allClear and raises unlockedLevels to level + 1, capped as before. It should also confirm that picking a glyph in the grid appends the right character, including the one at map index 0, and that urn particles spawn on both sides and move upward instead of sitting still.